The test for creating a private event for a friend stops once the new event's name appears in the "others" tab. It never checks that the row actually works. A user taps the row and expects the event's detail screen to show the event's name, its time and the place it was created at. That path is not covered, so the detail screen could show the wrong place, or nothing at all, and the test would still pass. The test should go on from the list into the details and pin down the name and the time-and-place line.

Right now privateEventCreatedForAFriend goes through openCreateScreen. That method signs in, opens events from the main menu, opens the add-location screen and waits until its place list has at least one entry. It then clicks the first item by calling performItemClick on a freshly inflated view for position 0. The test fills in the event name "Coffee drive", creates the event and waits until the others tab's texts contain it. That is where it ends, so nothing checks what happens when the user opens the event.

To extend it, I need a real tap on the row that shows "Coffee drive". Finger.tap and MainLoop.drawUntil from de.tellero.carnet.app give me a tap that goes through layout and touch dispatch. Calling the click listener directly would skip both. A tap only lands if the view has been laid out and is shown, so I use drawUntil on the events activity's decor view until LegacyRun.findText finds the text and isShown is true. The tap only works if the screen is big enough to lay the row out on screen, so I set an explicit qualifier on this test, w411dp-h891dp, instead of relying on the default device size.

After the tap, events should have started EventsOtherDetailActivity. LegacyRun.started picks up that intent and LegacyRun.start launches the activity, the same way the test already moves between screens. On the detail screen I read the alphabar name and address text views. I wait until the name is shown and both views have a width above zero, so I am checking rendered views and not just set text.

For the assertions, the name must equal "Coffee drive". The second line holds the time and the place, and the time is not something I can state exactly. So I assert only that the line is shown and ends with " at " plus the place name. That needs the place name, which openCreateScreen throws away today. I keep the inflated first row in a local, read its navi_locadd_listitem_poiname_tv text into a new place field, and pass that same view to performItemClick. Reading the name from the row that is clicked ensures the expected value matches whatever the fake back end returns, without hard-coding a POI.

A few edge cases. findText can return null before the list has drawn, so the drawUntil condition checks for null before calling isShown. The failure message for the time line includes the actual text, so a mismatch is easy to read. The other test that uses openCreateScreen also gets the place field set, but it does not use it, and its behaviour stays the same.

Other code may need to change for this to pass. The detail screen probably has to build its address line as the time followed by " at " and the place name. The fake back end probably has to keep the location of the event it stores. I still need to check both, along with whether the LegacyRun helper findText already exists in the form I am using.